The app-center test in AdsTest feeds the app fake server data whose logo URLs point at a fixed local address instead of the test server. When the app loads those logos, it reaches an address nothing answers on. The fake logos should come from the test's own server, so the test is self-contained and reliable.

The test appCenterListsTheServersAppsAndKeepsThemForWhenItIsDown serves a getAds response through TestSupport.serve. The response lists two apps, Photo Editor and Music Player, and each has an appLogo set to a fixed loopback address with a png path. The test server is probably on a different port, so when the app center tries to load those logos, the requests go to something that isn't the stub. At best the logos fail quietly. At worst the fetch slows things down or the result depends on the machine. The test only asserts on the app names, but the image loading still happens during openHome and appCenter.

The fix is to build each logo URL from TestSupport.server().url() with photo.png or music.png appended. Then the requests reach the same server that answers getAds. I should check whether url() ends with a slash, because the path is appended directly. Probably the logo paths also need stubbing if the server rejects unknown routes. The assertions on the names stay as they are.